The audit business object, along with a few neighbouring classes, is full of casts that do nothing. Values already typed as String are cast to String, and Long.parseLong results are cast to long. These casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is really happening. I want them gone so the audit logging code is easier to read and the warning noise drops. Runtime behaviour must not change: the same values should reach the same cargo setters.

Building the audit cargo currently writes cargo.setActionName((String) action) and cargo.setPageId((String) pageId). It also writes cargo.setLocId((long) Long.parseLong(...)) in two places, and casts aCargo.getCreateUserId() to String both when assigning createUserId and when copying it onto each AuTxnLogContextCargo. These casts are redundant. Long.parseLong already returns a primitive long. The compiler warnings about unnecessary casts suggest action, pageId and getCreateUserId() are already String, and I'll confirm their declarations before dropping the casts. None of these casts narrows or converts anything, so removing them cannot change what bytecode does at runtime.

I'll be careful to drop only casts that really are no-ops. The (String) casts on auditMap.get(...) are a different case. auditMap probably hands back Object, so those casts are what make the code compile, and for LOC_ID the cast also defines the behaviour: a non-String entry throws ClassCastException. I'll leave those alone. Likewise I keep the (AuTxnLogObjectsCargo) cast on auditPageObj and the (AuTxnLogContextCargo) cast on contextlist.get(ctr), since I can't be sure from here that those sources are generically typed. Generifying auditMap or contextlist would let more casts go, but that touches method signatures and callers, and it is beyond this cleanup.

The same pattern shows up in other classes and gets the same treatment. StringTokenizer.nextToken() already returns String. FwServiceFactory.create(...) is evidently generic in the class argument. Typed list getters such as getPersons().get(0) and getMemberId().get(0) need no cast, and DAO methods already return typed arrays. One oddity stays as it is: createUserId is set twice on auLogCargo. That is redundant but harmless, and it is outside this task.

Testing should be simple, because behaviour must be identical. Existing audit tests should still pass. They should check that the action name, page id, loc id parsed from LOC_ID and create user id land on AuTxnLogCargo and AuTxnLogContextCargo just as before. One test should confirm that a non-numeric LOC_ID still throws NumberFormatException. The whole project should also compile cleanly with fewer unnecessary-cast warnings.